The timer's broadcast receiver has leftover clutter that makes it harder to read and trust. A local value is computed from the current clock time and never used. A text string is cleared and then overwritten. Worst, the comment on the notification's "when" timestamp misstates what that value works out to. I want the dead code gone and the comment corrected, with timer and notification behaviour unchanged.

In the branch of `MainReceiver` that starts `TaskWatcherService`, the code takes a `Calendar` instance and stores the current second, times 1000, in `millis`. As far as I can tell nothing reads it, so both lines and the `java.util.Calendar` import can go. A compile will confirm that no other use exists. In the notification text block, when `remaining > 60000`, `text` is set to an empty string and then reassigned. The `h > 0` branch clearly overwrites it. I still need to check that the other branch also assigns `text` before I drop the empty assignment, so the result stays the same.

The larger issue is the comment above `setWhen`. It says the value is startTime + 2 * remaining. The expression is System.currentTimeMillis() - (endTime - getAlarmStartTime()) + remaining. If `remaining` is endTime minus the current time, the two "now" terms and the two "end" terms cancel. That leaves the alarm start time. I'm only changing the comment, not the expression, because changing it would shift the timestamp that users see by clock drift between reads. This is a cleanup, not a behaviour change.

Related tidying elsewhere inlines the intent that `MainActivity` returns, and reuses `mSettings` in `isTimeForAlarm`. No test needs new pins. At most, a check that the notification's when value equals the stored start time would lock down the corrected comment.